Logging in the launcher goes through a class named LogUtil2 in the app.blur package, and StbEpgListView and many other classes import and call it directly. The trailing "2" makes the name unclear and suggests there is some other logging helper to choose between. The wanted outcome is that every caller, starting with the STB EPG list view, uses a single plainly named LogUtil with the same logTrace and logInfo calls. Logging behaviour and messages stay the same, so only the name changes for developers.

In StbEpgListView, LogUtil2 is used in showPrograms. It calls logTrace for "EPG Is Null!" when the programs are null or the filtered list ends up empty, and for "Show EPG Info!" before filtering. The adapter's bind guards call logInfo for a null mEpgList, a position outside the list, and a null program. The calls themselves are fine. The only problem is the helper's name, which says nothing about why it has a "2" and makes readers wonder whether a different logger exists.

I am renaming the class to LogUtil in the same package and leaving the method names logTrace, logInfo and logWarning as they are. I am not adding a LogUtil that just forwards to LogUtil2, because that would leave two names doing the same job, and the confusion is what I want to remove. That means every importer has to change together: EpisodeAdapter, SystemSettingsFragment, GridBlockPresenter2, BlockPresenter, RankListPresenter and others. Each needs its import and call sites updated in the same step, or the build breaks. Before I finish I still need to search the whole project for any leftover LogUtil2 references, including reflection or build configuration. I also need to check that no other class named LogUtil is already imported in these files, which would make the name ambiguous.

In this file nothing changes apart from the identifier. The TAG values, message strings, and the choice between trace and info levels all stay the same. The guards in the bind path still return early without touching the holder. A compile of the whole module is the main check. Beyond that, a test could check that showPrograms with null input still makes the view INVISIBLE, since that logic sits next to the renamed calls.